The card brand dropdown listener still calls a project-local list helper, ListUtils.itemOrNull, to turn the picked position into a brand. Other code is moving off these helpers onto the standard Kotlin collection functions. This listener should do the same and behave exactly as it does today.

In the CardBrandView branch, onItemClick offsets the position by one and calls ListUtils.itemOrNull(position - 1, brandView.possibleBrands). Position 0 gives index -1 and so no brand. An index past the end also gives null, and then the state is left alone. A non-null brand goes into the atomic retry loop on brandView.d. Since the helper is going away, the listener has to stop depending on it, and its lists.ListUtils import goes too. The standard library's getOrNull on a List does the same thing: it returns null for a negative index or one past the end. So brandView.possibleBrands.getOrNull(position - 1) keeps the existing comment true.

I won't write my own bounds check, because that would repeat logic the library already has. One thing still needs a look: the argument order differs, with the helper taking the index first and getOrNull taking the list as receiver. A test should pin three cases: position 0 leaves the brand unchanged, position 1 picks the first possible brand, and an index past the end changes nothing.